The progress-dialog helpers in BaseSDK name their Activity parameter `at`, which is cryptic and reads like a preposition. This makes the show/hide logic harder to follow. Rename the parameter to something self-explanatory so these methods read clearly, with no change in behaviour.

Both showProgressDialog and hideProgressDialog take an Activity called `at`. In showProgressDialog it is passed to the GrProgressDialog constructor. In hideProgressDialog it is checked with isDestroyed() so that, when the activity is already gone, only the reference is dropped. The name tells a reader nothing, and `at.isDestroyed()` reads oddly. Renaming it to `activity` matches the type and makes the destroyed-activity branch self-explanatory.

A parameter name is local to each method, so callers and subclass overrides still compile. Overrides can keep their own names, though they could be renamed later for consistency. I won't touch the guard that ignores a second show while a dialog exists, or the null handling, because this is a pure rename. No test needs to change. The existing behaviour should be confirmed: a second show is a no-op, and hide on a destroyed activity clears the reference.